The launcher code is hard to follow because its local variables and fields have throwaway names. In the JVM-argument handling, args2 and args3 give no hint which value holds the merged defaults and which holds the validated result. The Java-home check uses the misspelled invalidHavaHome. The stream-copy helper calls its source errStream even though it copies whatever stream it is handed. I want these renamed to say what they hold, consistently across the launcher classes, with no change in behaviour. That makes the memory-settings and Java-home logic readable and safer to maintain.

In this class the argument handling reads JAVA_ARGS into args. It copies that into args2. If default memory settings exist, it overwrites args2 with the result of LauncherUtilites.mergeArguments and drops the DEFAULT_MEMORY_SETTINGS keys from the cached properties. It then puts the output of MemoryAllocationValidation.validate into args3. Two comparisons follow, and they do different jobs. The warning fires when args3 differs from args2, so only when validation altered the merged value. The rewrite and the setForceNewVM call fire when args3 differs from the original args, so merged defaults alone also cause a rewrite. With names like args2 and args3, those two conditions are easy to mix up. That is the real reason for renaming them to mergedArgs and validatedArgs.

I am doing a pure rename and leaving the stages as separate variables. Folding the stages into fewer variables would lose the distinction the two comparisons depend on. The existing comments already explain that distinction, and the new names now line up with them. The log text stays exactly as it is, including "writing new xmx:" and the "Failed to start application with predefined memory settings" message, so anyone reading logs sees nothing new. The Java-home check gets the same treatment: invalidHavaHome becomes invalidJavaHome. The condition is unchanged. It still acts only when definedJavaHome is null or empty and the stored home is missing or does not exist.

The same names appear in the Launcher classes, so I rename them together there. In those classes args2 becomes mergedArgs, invalidHavaHome becomes invalidJavaHome, and class1 in startMainClass becomes mainClass. StreamCopy's errStream becomes inStream in the field, the constructor parameter and the copyWithBlocking call, since the class copies any input stream. In one Launcher, app_home2 becomes appHomeParent, because it holds the parent directory. All of these are private locals or private fields, so probably no external code refers to them. I still need to search the project for any remaining use of the old names, including in sources I haven't opened yet.

Nothing here should change behaviour, so tests need to pin down the existing behaviour rather than anything new. One case: merged defaults with a validation pass leave no warning but do rewrite the properties file and force a new VM. Another: a validation change logs the message, naming the merged and the validated values in that order. A third: an unset or empty defined Java home plus a nonexistent JAVA_HOME still writes the running JVM's home.